The activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. They add noise, and lint flags them as redundant casts. The view lookups in `NotificationActivity` should read cleanly without the casts. Behaviour must stay the same, and the matching cleanup applies across other activities such as `TripqueueActivity`.

In `onCreate`, `NotificationActivity` assigns fields such as `transactionButton`, `infoButton`, `notificationsParent`, `toggleButtonsLayout`, `actionButtonsLayout`, `markRowsButton`, `audioToggleImage` and `audioToggleContainer`. Each one uses an explicit cast. Some casts even spell out fully qualified names like `android.widget.ImageButton`. `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. `emptyListLayout` is already assigned without one, which shows the file works fine without them. The fix is simply to drop the casts. The runtime check happens either way, so a wrong view type still throws `ClassCastException` at the same point.

The alternative would be `@SuppressWarnings` or keeping the casts for explicitness, but that only hides the lint noise. View binding would be a much larger change than this cleanup calls for. One case needs care. Inline uses like `((TextView) rowView.findViewById(...)).setText` have no assignment target, so there the cast stays. Only assignments to typed variables or fields change. The field declarations probably need a look to confirm they carry the specific types. Nothing behavioural needs a new test; a compile and a quick launch of the screen should suffice.